Screens built on the base activity pass initView a root view that is not the view actually on screen. Anything an activity looks up, binds or attaches through that root has no visible effect. Each activity's setup should work on the displayed layout.

In onCreate, BaseActivity calls setContentView(getLayoutId()). It then inflates the same layout a second time with LayoutInflater and a null parent, and stores that copy in mRootView before handing it to initView. That detached copy is never shown. Click listeners, text changes or adapters applied through it are lost. Inflating twice also wastes work, and with a null parent the copy's root layout params are dropped. I'll take the real root instead: the first child of the android.R.id.content container that setContentView has just filled. Keeping setContentView and reading back its child is less invasive than inflating once and passing the result to setContentView, because any subclass behaviour around setContentView stays as it is. getChildAt(0) assumes nothing else has been added to the content frame by then, which holds at this point in onCreate.

Subclasses that relied on mRootView probably need a look. Fragments have the same lifecycle concerns. SourceFragment swaps requireView() for a nullable view with an early return, so callbacks that arrive after the view is destroyed no longer crash. A test should check that mRootView is the same instance as the child of the content container, and that a listener set on it in initView fires on the visible view.